Several screens keep temporary local variables that only copy a value and pass it on, or build a result only to return it on the next line. This is clutter with no purpose. The pregnancy home fragment has two such spots. One is in the method that picks the week number for the baby image. The other is in the ad-loading code, which copies the ad unit id and the article adapter into extra finals. I want this tidied so the code reads directly, with behaviour unchanged.

In PregnancyHomeFragment, getWeeksForBabyImageStr builds weeksStr from a conditional that caps mWeeksPregnant at 40 and then returns it at once. The conditional can be returned directly. The ad-loading method copies adUnitId into a final dfpAdUnitId and adapter into a final adapters, then uses those copies in the AdLoader.Builder call, the custom-template lambda and the onAdFailedToLoad callback. Copies like these were only needed when captured variables had to be declared final. Since Java 8, effectively final locals and parameters can be captured directly. So I can use adUnitId and adapter themselves, as long as neither is reassigned in the method. That still needs a check against the full method body and signature. If either is reassigned, the compiler will reject the capture.

I am not restructuring anything beyond that. The 40 cap stays, and so does the comparison with >= 40. The order of calls in the callbacks stays as it is: setCustomTemplateAd, then notifyDataSetChanged, then recordImpression. The failure path still stores null under the unit id and refreshes the adapter. The existing comments about per-unit storage and manual impressions still apply unchanged.

The same kind of cleanup is going into several sibling classes: the dialog builder return, the FAEventName temporaries, and the ImageView aliases in ParentingHomeFragment. This file follows the same pattern. There is no functional change to test. A compile is the main guard. Any existing test of the week-image string would pin behaviour: 42 should still yield "40", and values under 40 should pass through.